On the strong-stocks list, the loading dialog shown when data loads stays up forever if the network request fails. Only a successful response dismisses it, so the screen appears stuck. The dialog should close when a request ends, whether it succeeds or fails.

Right now `loadData` calls `loading.show()`, and the only place that dismisses the dialog is `MyStringCallback.onResponse`, on both its normal path and its exception path. `onError` is empty. So a failed request leaves the dialog on screen. The pull-to-refresh branch in the handler clears `stockList`, resets `pageNumber` to 1 and calls `loadData`. Its spinner stops when `loadData` returns, so after a failed refresh the user is left with only the modal dialog.

The fix is a `loading.dismiss()` in `onError`. The same callback pattern recurs across many activities, and each but one gets the same one-line dismiss in its `onError`, so I'll keep this one consistent with them rather than add a shared helper. Dismissing a dialog that is already closed should be harmless. The comments in `loadData` and the refresh handler that say the dialog closes only in `onResponse` have to be updated. A test should make the request fail and check that the dialog is no longer showing.